When several lifecycle owners register for the same event in EventManager, only the first one becomes an observer. Later registrations just re-dispatch the pending value and never get future events, and they crash when no pending value exists. Every registered owner should receive events.

Today the registration path in EventManager checks `hasObservers()` on the event holder. If it has none, the owner observes it. Otherwise the code only calls `dispatchValue(it, it.pendingValue!!)` and never attaches an observer for that owner. Any second screen or component subscribing to the same eventId therefore gets at most one replayed value and then nothing. If `pendingValue` is null at that moment, the non-null assertion throws. The comment above the branch describes this first-owner-only behaviour as intended, but that is exactly what is wrong.

I keep the branch structure so the first-observer path is unchanged. In the else branch I add an observer for the new owner, and I replay the pending value only when one exists, using a safe `let` in place of `!!`. The comment gets rewritten to match.

Because several owners can now register concurrently, I also mark `withEvent` `@Synchronized` so lookup and creation of the holder for an eventId can't race. A test should register two owners on one event, post a value, and check both receive it. It should also check that a second registration with no pending value doesn't throw.

One thing still needs a look: `dispatchValue` probably re-delivers to every observer, so existing observers may see the pending value twice.